The launcher's step field is set all over the app with bare numbers such as 0, 98 and 99. Fragments, the menu popup and the C1 communication classes each do this. Nothing at those call sites says what the numbers mean, and it is easy to type a wrong value or miss one when the launcher's states change. We want every place that drives the launcher's step to refer to named launcher states instead of literals. The behaviour must stay exactly the same, and the code should be readable and safe to change later.

Right now the home-selection controller writes pOMain.m_Launcher.nStep directly with literals. When the 1018 success note times out, it clears bIsOffSite and sets the step to 0. When the 1019 failure note times out, it rolls back the system and room DBs and sets the step to 98. Before a download, it sets the step to 99 and then backs up both DBs. The code only explains these numbers through comments like "Step 99 is set…", and the same pattern repeats in OMenuPopupWindow, OLauncherListFrag, OSettingsListFrag, HCMComC1 and HCMComC1AsSIP. That is why the literals need names.

I'll use Launcher's named constants: PROCESS_START for 0, PROCESS_CHECK_C1 for 98, and PROCESS_WATTING for 99. I keep that spelling because that is the constant's name. I'm not adding local constants per file or a wrapper setter, because the values belong to the launcher and every caller should share one definition. In this file the change means importing Launcher and swapping the three assignments. The surrounding logic stays as it is: the 1019 rollback still runs only inside its existing condition, and CloseCurrentPage still follows. Each constant must keep the exact value of the literal it replaces, and a quick look at Launcher should confirm that. Otherwise the launcher's loop, which probably branches on these values, would behave differently.

The other callers change the same way, including the conditional moves back to 98 in finally blocks guarded by bIsAlreadyStarting. Comments that still say 98 or 99 can stay but should remain accurate. A test should check that each constant equals its old literal, and that after the 1018 and 1019 timeouts nStep ends at the same value as before.